When the presenter is configured with a view-state emission strategy other than EmitLatestFirst, each new subscriber to states() still has the side effect stripped from its first pair. That can silently drop a genuine side effect. Clearing should only happen when the latest state is replayed to late subscribers.

Right now states() maps over viewStateSubject and unconditionally replaces the side effect with null on index 0 for each subscriber. That rule only makes sense when the subject replays the latest pair to a newcomer, because then the first item is stale and its side effect has already been handled by an earlier binding. The constructor takes a viewStateEmissionStrategy, and with a strategy other than EmitLatestFirst the first item a subscriber sees is probably a fresh emission. Nulling it would lose a side effect that nobody has handled.

I'll compute a replaysLatest flag once from viewStateEmissionStrategy == EmitLatestFirst and only clear the first pair's side effect when it is true. I'll also update the comment to state the condition. I'm not changing which subject gets created. Tests should check two things. Under EmitLatestFirst, a late subscriber's first pair has a null side effect. Under the other strategy, a side effect emitted after subscription still arrives intact as that subscriber's first item.